When the main screen is recreated, for example after a rotation or after the process is restored, it jumps back to the first tab. The old tab's page can also end up stacked over or beside fresh copies. The user should come back to the tab they were on, with only that page visible.

Right now onCreate always calls selectTab(0). selectTab adds a fragment to flContent without a tag when it isn't added yet, and otherwise shows it. After recreation the FragmentManager restores the previously added fragments on its own, but the fragments array holds new instances. selectTab then adds another first-tab page, while the restored ones are still sitting in the container. I think the restored visible page stays shown, so two pages can be visible at once. The chosen tab is also lost.

My fix is to give each fragment a tag like "tab"+index when it is added. On create, I look those tags up and put any restored instances back into the fragments array. I save current in onSaveInstanceState and select it again when a saved state exists. Reusing the restored instances is better than removing them and adding new ones, because it keeps their state.

I still need to check that selectTab hides every other added fragment, so that restored pages from other tabs get hidden.

A test should switch to the mine tab, recreate the activity, and assert that exactly one non-hidden fragment in flContent remains, and that it is a MineFragment.